The download and profile-key code in the Contact class is hard to follow because its names do not match what it does. A GET request is held in a variable called httpPost. A file opened read-only is called tempWriter, even though a tempReader already exists for the same purpose. There is also leftover state that is never used: a multipart body object and a status code that is read and then ignored. I want this code tidied so it says what it does. Downloads, decryption and key fetching must behave exactly as they do now.

Right now the video download path builds an HttpGet with the auth video URL and query params and stores it in a variable named httpPost. It adds the form content-type and charset headers and executes it. Before executing, it creates a MultipartBody, sets its index to 2, and never passes it anywhere. Later, once the temp file is written, the code opens that file with RandomAccessFile in "r" mode and assigns it to tempWriter. It reads the whole file into a byte array sized by a cast of its length, then closes it and nulls it. A separate tempReader is declared right beside it with a comment saying it is for reading the file to decrypt it. The finally block closes both. The profile key fetch repeats the httpPost misnomer for another HttpGet. After reading the response it stores response.getStatusLine().getStatusCode() in status, which is never read. The branch that follows depends only on responseData being non-null.

None of this is a functional bug, but the wrong names make every later change risky. A reader seeing httpPost or tempWriter will assume a POST or a writable file. My fix is to rename each HttpGet to request. I will also fold the read-only file handle into the existing tempReader rather than inventing a third name. That drops the extra declaration and the extra close in the finally block. Reusing tempReader is fine because the read path closes it and sets it to null right away. The finally block then only closes it if something threw in between. I still need to check that tempReader is not opened elsewhere in the same try while this read is in progress. If it were, the two uses would clash.

For the dead code, I will check that the MultipartBody constructor and the index field have no side effects before deleting them. Dropping the status line removes a call whose only possible effect was to throw, so I want to confirm that response cannot be null on the path that reaches it. The comment about other statuses leaving the key file alone stays. The sibling classes get the same treatment with clearer local names: rowId in BuddyProvider, and more, scaledMask and slice in GroupAvatarBuilder.

Since nothing should change in behaviour, a test should pin down what stays the same. A successful video download should still produce decrypted output from the full temp file. An empty shared key should still drop the data. A failure partway through should still leave no open file handles. The key fetch should still hit the same URL with the same headers and write the key only when response data is present.